The config accessors in AppConfig have names that don't match what they return. Examples are a session id getter that returns the login client id, a "support URL" that is really the wallet top-up page, and an "unlocked flag" that gates credit card top-up. Callers like the recharge screen are hard to read and easy to get wrong. Rename them so each name says what it means.

In the recharge screen, the credit card top-up method is gated on AppConfig.isUnlockedFlagSet(). That accessor actually reads creditCardEnabled from the android config. Meanwhile the existing isCreditCardEnabled() reads removeFavoriteEnabled. When the wallet app is missing, openWalletApp falls back to getSupportUrl(), which returns tigoMoneyDeepLinkTopUpUrl. The behaviour is right, but the names mislead. Because isCreditCardEnabled already exists with a different meaning, I can't rename piecemeal. I'll rename isCreditCardEnabled to isRemoveFavoriteEnabled and update its caller in FavoriteNumberLvi first. Only then does isUnlockedFlagSet take over the isCreditCardEnabled name. Otherwise the recharge screen would silently start reading the favourite flag.

The other accessors get names that match their config fields and get updated at every call site in the same change. That covers getSessionId, isSessionValid, hasAnyPayment/hasPaymentToken/getPaymentToken, getServiceName, isVersionAboveMinimum and isGuatemalaEnabled. The comment in openWalletApp should say "wallet top-up URL". Behaviour must not change. The Play Store fallback for an empty URL stays as it is. A test should pin that credit card top-up appears only when creditCardEnabled is true, independent of removeFavoriteEnabled. It should also check that the fallback URL comes from tigoMoneyDeepLinkTopUpUrl.